The settings screen persists a couple of preference values using needlessly convoluted expressions: a ternary that just negates a boolean and redundant parentheses around an int. This makes the inverted ad-close flag harder to read than it should be. Simplify these spots without changing what gets stored.

In the change listener, when the "closeTheAd" key changes, the code writes shouldAdClose into the "sharedPreferences220321" store as isAd?false:true. That is just the negation of isAd, and the ternary hides the intended inversion, which the comment above it has to explain. Writing !isAd stores exactly the same value in both cases, so a checked box still yields false and an unchecked one true. Further down, the percm int going into the "sharedPreference_floatservice" store is wrapped in pointless parentheses, so I pass value directly. The broadcast that follows is untouched.

This is part of a wider tidy-up. Elsewhere the same pattern shows up, for example a 0+120 default and a redundant local before a return, and those get the same treatment. Nothing changes behaviorally, so a test only needs to confirm that toggling closeTheAd still writes the inverted boolean and that percm persists the chosen integer.